The listener and task callbacks in the user registration screen, and the login task's background method, use meaningless parameter names like arg0, arg1, arg2, arg3 and c. Readers can't tell from the code which argument is the text, which is the focus flag, or what the AsyncTask receives. The wanted outcome is that these overrides use the descriptive names from the Android framework signatures. Behaviour must stay exactly the same. The point is readability and consistency between the registration and login screens.

In UserRegister, the TextWatcher callbacks name their arguments c/arg1/arg2/arg3 and arg0. The clear-button OnClickListener takes arg0. The focus listener on the second password field takes arg0 and arg1, and its body checks `!arg1` to mean "focus was lost". The reader has to know the interface to see that. RegistTask.doInBackground takes `UserParam... arg0` and reads `arg0[0]`. LoginTask in the login screen has the same pattern. The logic is fine. The names simply give no meaning.

I'll rename these to the framework's own names: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. Note that the third parameter is count there, not before. The rest become s for afterTextChanged, v for onClick, v and hasFocus for onFocusChange, and params for doInBackground. Using Android's documented names is better than inventing my own, because anyone who knows the API recognises them at once. I'll update every use in the bodies along with the signatures: `c.length()` becomes `s.length()`, `!arg1` becomes `!hasFocus`, and `arg0[0]` becomes `params[0]`. Parameter names don't affect override resolution, so no callers change.

The main risk is a missed reference inside a body, which the compiler would catch, or a name that shadows a field. I should check that none of s, v, start, count, before, after, hasFocus or params clashes with a field or captured local in these anonymous classes. The code reads `temp` and `i`, which the new names don't touch. No new test is needed. Existing behaviour should still hold: the clear button appears when a field has text and hides when it's empty, the mismatch toast fires on blur, and register and login still send the first UserParam.